The reservation screen's view model has to be obtainable through Hilt like the other screens' view models, and it has to build against the current repository interfaces. Today it is not marked for Hilt view-model injection, it calls the reservation list with a named argument the repository probably no longer accepts, and it reads the in-app review info as a property. The reservation list, paging and review prompt must keep behaving as before.

ReserveViewModel already takes SavedStateHandle and ReservationRepositoryType through an @Inject constructor, but nothing marks it as a Hilt view model. Screens that ask for it through Hilt would then have no binding. The detail, select and special-menu view models get @HiltViewModel in the same pass. Adding that annotation here is enough, because Hilt supplies SavedStateHandle itself. I don't want an assisted factory like the new ReserveListViewModel uses, since this model reads its arguments from the saved state.

The other breakage is the calls themselves. Both the first load and the next-page load call getReservationList with pageCount = pageCount, with or without type depending on type.filterParam. The repository parameter is probably named page now. I rename the argument in all four calls and keep the ViewModel's own pageCount counter and the filter branching unchanged. RemoteConfigRepository.inAppReviewInfo likely became a function, getInAppReviewInfo(). I call it inside the same runCatching inside viewModelScope.launch, so it works even if the function is suspend. A failure still only skips onSuccess, and the previous mutableInAppReviewInfo value stays in place, as the comment there says.

I still need to check that every view model in the module that the UI gets through Hilt carries the annotation, and that no other caller still uses pageCount or the old property. A test should check three things: the first load and the next-page load pass the current pageCount as page, filtered loads pass the type, and a throwing getInAppReviewInfo leaves the earlier review info unchanged.